The exit confirmation dialog that shows a native ad is written against cryptic base-class and method names: a superclass called l_2, overrides named P and g0, and calls through t0 and e(). Reading it means guessing which lifecycle hooks and accessors these stand for, and the ad render helper that reads the host's activity has the same problem. The dialog should be expressed with the standard AndroidX dialog fragment API so it is readable and maintainable, and its behavior should stay the same.

Today ExitDialogFragment extends l_2 and overrides P to inflate ads_exit_dialog and g0 to wire the buttons and start the ad load. Cancel dismisses through a field t0, exit calls e().finish(), and NativeAd is built from e(). From the way they are used, these are probably the dialog fragment's view-creation and view-created hooks, its dialog, and its host activity. Nothing says so, though, and that makes every change to the dialog risky. I'll extend androidx.fragment.app.DialogFragment directly and use onCreateView, onViewCreated, getDialog() and getActivity(). I'm not keeping the odd names as thin aliases, because that leaves two vocabularies in place. I keep the ordering that matters: renderContainer is assigned before startLoad, because AdRenderListener adds the ad view into it.

The same rename reaches other classes. AdRenderListener inflates ad_native_layout using host.e(), so that call becomes host.getActivity(). On the loader, the field I assign the render listener to becomes listener instead of renderCallback. That has to match the field name in AdLoader, which still needs a look, and any other places that use these names need checking too. One edge case: getActivity() and getDialog() can return null if the fragment is detached, the same as before. A test should show the dialog, confirm cancel dismisses it and exit finishes the activity, and check that a loaded ad ends up inside renderContainer.